The date picker view and several other classes write their debug output through a logging class imported as com.socks.a.a_2. That name is unclear, says nothing about what the class does, and makes the logging calls hard to read and maintain. I want every logging call in the date selection view to go through the logging library's named entry point, KLog in com.socks.library. The same should happen in the other classes that log the same way. The messages logged and the date picker's behaviour must stay exactly as they are.

DateSelectView logs the raw wheel positions (selectedYear, selectedMonth, selectedDay) when a wheel moves. It logs the clamping steps when the current date goes past the allowed range, with the setCurrentItem1 to setCurrentItem4 messages and a separator line. When the range is set, it logs the minDate and maxDate strings. Every one of these goes through a_2.c, imported from com.socks.a. The class name is unclear, so a reader cannot tell that these are plain debug logs without looking up the import. That is the whole problem. No behaviour is wrong here; it is only a readability and maintenance issue.

The fix is to import com.socks.library.KLog instead and call KLog where a_2 is used now. I keep the method names exactly as they are: c stays c, and in other files b stays b and a stays a. Renaming those to something descriptive would change which overload or level gets called, and I would have to check each one against the library's real API. Swapping only the class reference keeps every call meaning the same thing, and the message strings stay character for character. I also prefer a direct swap over wrapping logging in a new project-level helper. A helper would add a layer for no gain when the library already has a named class.

Nothing in the date logic moves. The clamping still tests currYear >= maxYear together with currMonth >= this.maxMonth for the upper bound, and currYear <= minYear together with currMonth <= this.minMonth for the lower bound. The zh_CN branches still pick mWheelView2 over mWheelView1 for the month wheel and mWheelView3 over mWheelView2 for the day wheel. The parsing of minDay and maxDay from substring(8, 10) is untouched. The only edge case I need to watch is that the import is fully replaced, so no leftover reference to a_2 remains in the file and fails to compile.

The same pattern runs through the project, so the other classes get the same treatment: LocalDataStore, TherapyPanel (which uses a fully qualified com.socks.a.a_2 call instead of an import), FamilyListActivity, WheelPopup, IMGClipActivity, ModernScanCallback, BleScanHandler and RegInfoActivity. In RegInfoActivity, a Glide builder call with the unclear name a is clearly setting the placeholder image, so I make it read placeholder there too. Other files probably contain the same import, so I need to search the whole tree for com.socks.a until nothing is left. I also need to confirm that the library dependency exposing com.socks.library.KLog is on the build path.

Since only names change, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test of DateSelectView should pin down that the clamping still happens. Scrolling to or past the maximum year and month should pull the month wheel back to maxMonth - 1, and the day wheel back to maxDay - 1 when the day is at or past maxDay. The lower bound should work the same way, using minMonth and minDay, in both the zh_CN and the other layout.